The hand-written view binding classes build their slot arrays by calling a static BindingBase.mapBindings(rootView, size, viewIdToIndex) helper. They should instead use the mapBindings routine inherited from their base binding classes. They must also meet that base's contract, so the bindings compile and behave consistently.

Each binding constructor today imports databinding.BindingBase and calls BindingBase.mapBindings(rootView, slotCount, viewIdToIndex) to fill the Object[] slots. It then hands them to a private constructor that passes selected slots to the base class. The need is to drop that static helper and use the inherited mapBindings(component, root, count, includes, viewsWithIds) form. For this screen that means passing null for the component and for the includes, with the slot count still 6 and viewIdToIndex as the id map. The comment about slots 1 and 5 not reaching the base stays true.

The inherited base probably declares invalidateAll, setVariable and onFieldChange as abstract, so every concrete binding has to implement them. These layouts have no variables or observables. So invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. The same edit has to go into every sibling binding class, including ones beyond those I'm touching first. A test should inflate the layout and check that each id lands in its expected slot and field.